Fragments shown inside NotificationListActivity are injected from the app-wide component's injector map, so they cannot pick up bindings that belong to the notification list screen. Each fragment it hosts should be injected through the activity's own subcomponent. The activity must still receive its base-activity injector and its repository as it does now.

Today the builder's build() checks the seed instance and returns a private static nested NotificationListSubcomponentImpl that holds only the SalamComponentImpl. Its inject calls component.injectBaseActivity with component.getDispatchingAndroidInjectorOfObject(), then sets the repository through NotificationListActivityMembersInjector. The dispatching injector handed to the activity is therefore the top-level one, and any fragment it hosts resolves against the app-level map, never against the activity's subcomponent.

I'll move the subcomponent into SalamComponentImpl as a non-static inner class, built with component.new and the seed instance. Keeping a static nested class here would still leave it outside the component's private helpers and builder providers. The inner class will build its own map of fragment builder providers, each given `this` (feedback, Hijri adjustment, prayer-time calculation, news, favorites, Juz, timeline), and pass that map to the outer getDispatchingAndroidInjectorOfObject overload. The MembersInjector import then leaves this builder. A test should show that a fragment hosted in the activity goes through the subcomponent's builder and that the activity still gets its repository.